When a user deletes a gateway from the gateway management screen, the devices registered under it stay on the server. They still come back from the device list for that user. Deleting a gateway should also delete its devices, so no orphaned devices remain.

Today the delete flow in the old gateways test swipes the row, picks "删除", waits for the "删除成功" toast, and is sent back to GateWayManageActivity once the list is empty. The only check is that gateways(homeId(...)) is empty. Nothing looks at devices, and the server-side gateway delete probably removes just the gateway record and leaves every device attached to it. I'll make the backend delete cascade to the gateway's devices. Doing it there rather than having the app issue separate device deletes keeps the cleanup in one place and makes it atomic.

In the test I'll seed a device "台灯" with address 00:12:4B:00:13:01:00:01 in room "客厅" before the delete. That way the cascade has something to remove. Afterwards I'll assert that rest("device/get", "user_id", userId(...)) returns an empty data array. The server-side delete handler still needs a look to confirm how devices link to a gateway, by MAC prefix or by id.